The practitioner label logic decides whether title, name and specialty are filled by calling an unclearly named helper, Df.s_2.A. That makes the rule hard to read and check. It should use the standard blank-string test, while the label format and fallbacks stay exactly as they are.

Right now PractitionerSelectedAction builds the label by checking that each of title, name and specialty is non-null and that Df.s_2.A returns false for it. If all three pass, it shows "title. name (specialty)". If only name and specialty pass, it shows "name (specialty)". Otherwise the label is empty. The comment and the examples next to it read as if Df.s_2.A is a blank check, but the name does not say that. A reader has to go and look it up to be sure. I am switching to kotlin.text.StringsKt.isBlank. It states the intent directly, and the class already works with kotlin types, since it implements Function0. I am keeping the null guards, because isBlank expects a non-null argument.

I still need to confirm that Df.s_2.A really is a blank check. If it is, behaviour does not change. Strings made only of whitespace count as missing, so a whitespace-only title should fall back to "name (specialty)". Other call sites of Df.s_2.A probably need the same change. Tests should cover "Dr"/"N"/"S" giving "Dr. N (S)", a null or whitespace-only title giving "N (S)", and a blank specialty giving "".